String checks such as prefix tests, case-insensitive comparison and integer parsing are reached through several overlapping helper classes. The torrent server manager uses one, the media data source another, and the parsers yet another. The same operation therefore has different names depending on where you are, and nobody can be sure they all behave the same. I want every caller to go through one shared set of these string helpers, all backed by the Kotlin standard library. Torrent handling must behave exactly as it does today: file-index parsing, hash matching and magnet matching.

The torrent server manager uses `StringOps` for four things. `toIntOrNull` turns the first URI path segment into a file index. `equalsIgnoreCase` compares info hashes, both between registrations and against the server's `/torrents` answer and the restored torrent. `startsWith` with `ignoreCase` false detects a JSON array response by its leading "[" and checks that a scheme-specific part begins with "?". `equalsIgnoreCase` also matches the "magnet" scheme and the `xt=urn:btih:<hash>` pair. Elsewhere, `MediaDataSource` does the same jobs through `StringChecks`, and `CoroutineTask` and `TorrentParser` use `StringOps` under other names, such as `equalsText`. That is the duplication I want gone.

I am putting these operations into a single abstract holder class, `StringPredicatesKt`. Each method hands straight to `kotlin.text.StringsKt`: `startsWith`/`endsWith` keep the explicit `ignoreCase` flag, `equalsIgnoreCase` is `StringsKt.equals(a, b, true)`, and `toIntOrNull`/`toLongOrNull` are the Kotlin parsers. Plain equality becomes `textEquals`, a null-aware `equals`. I considered keeping `StringOps` and pointing `StringChecks` at it. But `StringOps` is only one of several competing names, and a new neutral holder that every caller adopts makes the single source unambiguous. In this file the call sites keep their exact arguments, so only the owner of the call changes.

The edge cases to watch are mostly about nulls and parsing. `StringsKt.equals` with `ignoreCase` true accepts nulls on either side. That matters for `restoredHash`, whatever the server returns, and for `candidateUri.getScheme()`, which can be null for odd URIs. `torrent.optString("hash")` gives an empty string rather than null when the key is missing. That compare must still fail against a real hash, and it does. For the file index, a non-numeric first path segment must still yield null, so the request path is skipped. The existing comment says indexes must be positive, with 0 and negatives refused after parsing. That check is unchanged. I still need to look at whether the old `StringOps.toIntOrNull` treated signs, whitespace or overflow differently from Kotlin's version. If it did, the swap would quietly change which URIs are accepted.

The "[" prefix test runs on the trimmed response text and uses a case-sensitive compare, as before. The magnet check still splits the query on '&', URL-decodes each key and value, and compares the value to "urn:btih:" plus the hash while ignoring case. Only the helper behind that comparison moves.

Beyond this file, `MediaDataSource`, `CoroutineTask` and `TorrentParser` move to the same holder. `TorrentParser` also switches some `StringUtils` names, such as `truncate` to `take` and `containsChar` to `contains`. Once nothing references `StringOps` or `StringChecks`, they can probably be deleted, but I need to search the whole project first. The other holder methods, `replace` with case-sensitive matching and `repeatString` with the count first, also need their callers checked for argument order.

Tests should cover these behaviours:
- A numeric path segment parses to its index, while "abc" and an empty segment give null.
- Hash matching ignores case, for example an upper-case hash against a lower-case one.
- A null scheme or null restored hash compares unequal without throwing.
- A response starting with "[" takes the array branch, and an object response does not.
- A magnet URI with an upper-case "MAGNET" scheme and an `xt` value in mixed case still matches.
- A different `xt` hash still fails the restore check.